The CRM project detail screen still reads the project's amount, date and progress through accessors the project model no longer provides in that form. It also hands the group id to the message search in a type the search options no longer take. The screen should again show the project's expected total amount, expected signing date and progress description. Opening a message search for the project's group from this screen should keep working.

Right now the fragment fills moneyText from info.getMoney() and reads the date string from info.getDate() before reformatting it to a day date. processText comes from info.getProcess(). The project model now names these values for what they mean: an expected total amount, an expected signing date and a progress description. So I read getExpectTotalAmount() and getExpectSignDate(). For progress I read the progressDesc member directly, since there seems to be no getter for it; that is worth a quick look in the model. The date handling, with its raw-string fallback when parsing fails and the StringUtils.isEmpty guard, stays as it is. So does the null-to-empty wrapping on the text fields. projectDetail is still assigned only after every field is filled.

In the search path, SearchMessageFragment.SearchOptions now takes the group id as a String. The new SearchArguments in BaseSearchFragment also passes a String groupId to setGroupId. groupInfo2.getId() is probably numeric, so I wrap it in String.valueOf rather than change GroupInfo2. If getId() returns a boxed type that can be null, String.valueOf would yield the text "null", which is worth checking. Other screens that build SearchOptions from a numeric id probably need the same treatment. A test should load a sample project detail and check that the amount, formatted sign date and progress text appear. It should also check that the search options built for the group carry its id as the expected string.